The factory that lazily supplies the ext map serializer declares its Kotlin Lambda supertype inconsistently with the Function0 it implements, and it builds the serializer differently from the sibling serializer providers. It should type-check cleanly against the real Kotlin runtime and kotlinx.serialization types, still producing a String-to-String serializer that keeps decoded entries in input order.

Today MapSerializerFactory extends Lambda with no type argument while implementing Function0<KSerializer<Map<String, String>>>. Lambda is generic over its result type, so the raw supertype disagrees with the Function0 contract and gives raw-type noise. I parameterise Lambda with the same KSerializer<Map<String, String>> result type. That is more precise than making the Function0 side raw, which is what UidsSerializerProvider does; this class already carries its generics on Function0 and invoke. In invoke I drop the diamond on LinkedHashMapSerializer and construct it the way UidsSerializerProvider builds its LinkedHashSetSerializer. Inference against an internal kotlinx class is probably more fragile than an unchecked raw construction, and the declared return type still keeps callers typed.

Behaviour must not move. Both key and value still use StringSerializer.INSTANCE, and LinkedHashMapSerializer still gives insertion-ordered decoding. INSTANCE stays the single shared factory. I still need to check whoever wraps this factory in a lazy slot, probably in the same way Eid and Data do. A test should invoke the factory, decode a map with several keys, and assert that String keys and values come back in input order.